The click handler for comment rows and "load more" rows still calls the old fragment and adapter method names, which no longer match the clearer names used elsewhere. It should call the current names so the comment screen builds and tap-to-collapse and load-more keep working.

Today, tapping a comment row calls `beginListUpdate` on the fragment, then `collapseComment` on the adapter, then rebuilds and refreshes the list. A `RefreshRunnable` is posted after 500 ms. Tapping a "more" row sets the score text to "Loading ..." and calls `loadMoreComments` with `holder.more`. The surrounding code is moving to descriptive names. `CommentSelectClickListener` now starts the animation with `animateIn`, paired with `animateOut`, and `CommentAdapter` collapses and expands top-level comments through `toggleCollapse`. This listener has to follow. I won't keep old-name aliases, because two names for one operation is what the rename is meant to remove.

The behaviour and order stay the same. Only the names change: `animateIn`, `toggleCollapse` and `loadMore`. `toggleCollapse` also makes it plain that tapping an already collapsed comment expands it. `MessageAdapter`'s call to its own fragment moves from `loadMore` to `refresh`. That is probably a different fragment class, but I should check that the two `loadMore` methods don't clash. A test should check two things. Tapping a comment toggles its collapse state and rebuilds the list. Tapping a "more" row shows "Loading ..." and requests that `More` item.